The order-details model inside OrderDetailsQuery uses the plain name Order for the order type (and Total for the totals entry), and its Data.order field is now typed that way. The adapter that reads and writes an order still refers to the old suffixed name Order2 in its cast, its return type, its constructor call and its write signature, so it no longer lines up with the query model and the module does not build. The adapter should produce and accept OrderDetailsQuery.Order. Parsing and writing an order must behave exactly as before, fragments included.

Right now OrderAdapter4 is typed entirely around OrderDetailsQuery.Order2. The untyped toJson override casts its Object argument to Order2 and forwards it. fromJson declares Order2 as its return type. It reads each JSON field into a local variable, checks the required ones with Intrinsics.checkNotNull, and finally calls the Order2 constructor with the scalar fields, the nested objects, additionalInfo, and then the three fragment results: orderPaymentFragment, orderPromotionData and orderPurchaseDataFragment. The write method also takes an Order2 value. The class comments name Order2 too.

The query class now declares the order type as Order, and Data.order uses that type. The query document comment also says the named fragments fill the fragment-typed fields of Order. Since Order2 is no longer the order type, every reference to it in this adapter is wrong. The cast fails to resolve, and fromJson cannot return what Data expects. The same rename hits the totals entry, and ItemOptionAdapter moves from Total2 to Total in the same way. So what I need is a straight rename in this adapter, not a change in behaviour.

I could keep an Order2 alias or subclass so this adapter stays untouched. But Data.order is typed as Order, so fromJson has to return that exact type anyway, and an alias would only leave two names for one concept. It is cleaner to point the adapter directly at OrderDetailsQuery.Order in four places: the cast in the untyped toJson, the fromJson return type, the constructor call, and the write parameter. I'll also fix the three comments so they stop naming Order2. The constructor argument list stays exactly as it is, in the same order, with the fragment results last after additionalInfo. That only holds if Order's constructor keeps the parameter order Order2 had, and I still need to check that against the class declaration. A silent swap of two same-typed arguments, such as two Strings or two Booleans, would still compile but would misassign fields.

On edge cases, the untyped toJson still throws ClassCastException for a value that is not an Order, before anything is written, as its comment says. The null checks on required fields such as canHaveComplaint and statusChain are unchanged, so a missing required field still fails the same way. Outside this file, any other adapter, mapper or UI code that still names OrderDetailsQuery.Order2 or Total2 needs a look. Other nested names such as Company2 and Context2 keep their suffixes, so I should not rename those by mistake. The variables adapter now reads value.order_id, which is part of the same reshaping of the query class.

A test should parse a full order JSON, including the fragment fields, through fromJson and check that it returns an OrderDetailsQuery.Order. It should assert that each fragment lands in its own field and that scalars such as canHaveComplaint and cartId come through unswapped. It should then write that object back and compare the output with the input. One more case should check that passing a non-Order object to the untyped toJson throws ClassCastException.